Test helpers for the secure-data Robolectric tests are scattered. MediaEntitiesTest keeps a private helper that inserts a row into a content provider by URI. MomentGeneratorTest installs the fake on-device language model package inline in its setup. Other tests in the package that need these fixtures, or a simple solid-colour photo file on disk, have to copy this code. I want these fixtures shared across the package's tests, behaving exactly as they do today, so new tests can seed provider rows, the language model and photos without duplication.

Right now MediaEntitiesTest has its own private insert(uri, vararg values). It builds ContentValues from Long, Double or String-typed pairs and inserts them through the application's content resolver. MomentGeneratorTest's setUp calls shadowOf on the package manager to register com.samsung.android.offline.languagemodel. That package's metadata carries a FUNCTION_INFO JSON advertising English with MomentsImage and Moments. Both helpers are private to one class. The package already has a shared test-support file that holds registerGalleryProviders and the policy-wait helper, so that file is the natural home for them. Making one test's helper protected or moving it into a base class would tie unrelated tests together. Top-level functions avoid that.

I'm moving insert over as a top-level function. Because it no longer has an app field, it gets the content resolver from RuntimeEnvironment.getApplication(). The type dispatch stays the same: Long and Double go in as themselves, and anything else is cast to String?. So null still works, and an Int or other type still fails on the cast just as it does today. The language-model installer moves over unchanged as installLanguageModel, also using the application from RuntimeEnvironment. I'm also adding writePhoto(file, colour), which writes a 200×100 ARGB_8888 bitmap filled with one colour as a PNG, for tests that need real image files.

The two existing tests then drop their local copies and the imports those copies used: ContentValues and Uri in one, PackageInfo, ApplicationInfo, Bundle, Bitmap and shadowOf in the other. MomentGeneratorTest's setUp calls installLanguageModel() first, as it did before. Neither test's expected behaviour should change, so the existing tests passing as before is the check I need.